In the service detail view model factory, the local variable holding the feature toggle service is spelled with a lowercase "t" (featuretoggleService). That breaks the camelCase convention used everywhere else and reads like a typo. The name should be corrected so it is consistent and easier to read.

In the factory's creation path, I take the service from MBAppFamily.featureToggleService() and store it in a local named featuretoggleService. It is used once, as the first argument to ServiceDetailAvailabilityInteractorImpl together with wizardStepProvider. The lowercase "t" makes the local differ from the accessor it comes from and from the other camelCase locals around it, such as stringProvider, colorProvider and wizardStepProvider. It looks like a typo.

The fix is a rename to featureToggleService. The declaration and its single use both change, and that is everything that touches it here. The variable is local to the method, so nothing outside the factory can depend on the name. Behaviour stays the same: the same service instance goes to the same constructor. Inlining the call would also remove the odd name, but I keep the local so it matches how the other collaborators are built. No new test is needed. Compiling and running the existing factory tests is enough to confirm the interactor still gets its dependencies.